The singleton accessor on ApplicationModules is misspelled as getInstants(), and the JSON parsing entry point is called fromJson2 for no clear reason. Callers across services, fragments and tests have to use these awkward names. Rename them to the conventional getInstance() and fromJson so the code reads correctly and new callers don't copy the mistakes.

Today every cache read and write goes through ApplicationModules.getInstants().getWeatherData or saveWeatherData, and every weather parse calls JsonParser.fromJson2(text, WeatherEntity.class). The behaviour is fine; only the names are wrong. In this widget test, cached() reads through getInstants(), and the stale-weather case parses its fixture with fromJson2 before saving it under "21.0285,105.8542". I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and the callers probably all sit inside this project.

The rename reaches WidgetService, NotificationService, AlarmService, GetDataService, HomeFragment and this test, plus any other callers a project-wide search turns up. I still need to check that no plain fromJson already exists on JsonParser with a clashing signature. HomeFragment's override of onUnitsChanged also becomes onTimeFormatChanged, which has to match its base class. The existing widget tests already pin the behaviour, so beyond the renamed calls they only need to compile and pass.